File downloads can hang forever when a server accepts the connection but then stops sending data. Only the connect step is bounded by the configured timeout. Also, when all certificates are allowed, downloads fail against servers that no longer accept TLSv1. Downloads should time out reliably and work with current servers.

In FileDownloadTask, both the plain HttpURLConnection path and the HttpsURLConnection path call setConnectTimeout(connectTimeout) and then connect. No read timeout is set, so it keeps the default of zero, which means wait indefinitely. A server that completes the handshake and then stalls leaves the task blocked on reading headers or body, and probably not even cancellation frees it. I plan to apply connectTimeout as the read timeout on both connection types. That reuses the value callers already configure and adds no new parameter. A separate read timeout could come later if the two values need to differ. Connection setup is otherwise unchanged.

When sslAllowAll is set, the code builds its SSLContext with getInstance("TLSv1"). That pins the protocol to TLS 1.0, so any server that only offers newer versions fails the handshake. Requesting "TLS" instead lets the provider negotiate the highest version both sides support, and the trust manager and hostname verifier stay as they are.

Tests should cover two cases. First, a local server that accepts the connection but never replies should make the download fail within roughly the configured timeout instead of hanging. Second, with sslAllowAll enabled, a download from an HTTPS server that only accepts TLS 1.2 or newer should succeed.